The voucher list's tap handler casts the item fetched from the adapter's single-view list to SingleView before unchecking it, and imports SingleView only for that cast. The cast looks redundant, so it and the import should go, with no change in behaviour.

In VoucherActivity's item click handling, tapping the same position as lastPosition takes the item at that position from adapter.getSingleViews(), casts it to SingleView, calls setChecked(false), calls adapter.notifyDataSetChanged() and sets myPosition to -2. The comment there says tapping the earlier choice unchecks it and returns -2, distinct from -1 for no choice. The cast is the only use of the SingleView import. If getSingleViews() already returns a list typed to SingleView, which I still need to confirm in VoucharListAdapter, the cast adds noise and the import becomes unused once it goes.

I'll call setChecked(false) directly on the element and drop the import. Nothing else changes: same element, same notify call, same -2 value. Since no other file changes, this only compiles if the adapter's return type already exposes setChecked. A quick check should confirm that re-tapping a selected voucher still clears its check and leaves myPosition at -2.